The Legal screen can crash when a discovery refresh starts or ends between its resume and its pause. Its audio-playing receiver then ends up unregistered when it was never registered, or left registered. Unregistering should depend on whether the receiver is actually registered, not on refresh state.

Right now onResume registers the audio-playing receiver only when DiscoveryUtil.isRunRefresh() is false. unregisterReceiver checks that same flag again at pause time and unregisters only if it is still false. A comment asks that the two checks stay in step. But the flag can change between resume and pause. If a refresh starts after registration, the receiver is never unregistered and leaks. If a refresh ends after a skipped registration, Android's unregisterReceiver is given a receiver that was never registered, or a null one, and throws.

I'll base the unregister on mReceiverAudioIsPlaying itself. It is unregistered only when non-null, and cleared to null afterward, so a second pause or destroy call does nothing. This probably relies on registerReceiver setting the field, and I still need to check that it creates a new receiver each time rather than reusing one. I'll also reword the onResume comment. A test should flip the refresh flag between resume and pause in both directions and expect no exception and no leaked receiver.